Several network AsyncTasks open their SharedPreferences with a bare 0 for the mode argument. That makes it unclear that the preferences are private to the app. The calls should state the private mode by name, so readers and lint see the intent plainly, and the behaviour must not change.

In the Asynctask_ValorTotal constructor, the consecutivo and preferences fields come from context.getSharedPreferences with Constants.CARRERA and Constants.USER_DATA, and both pass the literal 0. That value equals Context.MODE_PRIVATE, so nothing is wrong at runtime. The number just hides what is meant, and a reviewer has to remember that 0 means private. I'll use the named constant instead. That needs an import of android.content.Context, since the file currently imports SharedPreferences but not Context from android.content. I don't want to pick a different mode. Private is what 0 already gives, and the other modes are deprecated, so switching would change behaviour.

The same literal shows up in the sibling tasks. Asyntask_Aceptar_Carrera has it in its constructor and in both of its cleanup helpers, and Asynctask_Credenciales has it when it saves user data, so I'm updating those in the same pass to keep them consistent. A test can't tell the two versions apart because the values are equal. The check worth making is that the same preference files are still read and written.